The order list screen calls its image-loading options builder with single-letter methods like b(true), a(...) and c(true). The names say nothing about what they set, and they probably don't match the library API the project builds against. It also registers with MyOrdersManager through addOrdersListener and removeOrdersListener. The screen should use the library's named options: in-memory caching, a rounded-corner displayer with radius 80, and disk caching. It should register and unregister the listener with the manager's general listener methods, so it compiles against the current library and manager and stays readable.

Right now onCreate builds imageOptions with DisplayImageOptions.Builder().b(true).a(new ...core.b.b(80)).c(true).build(). Where these letters come from is unclear, and I can't tell from a glance what each call configures. Other builders in the project, such as the banner adapter's, are being moved to cacheInMemory, cacheOnDisk and showImageOn* in the same way. So here I'll read b(true) as cacheInMemory(true), c(true) as cacheOnDisk(true), and the displayer argument as RoundedBitmapDisplayer(80) from the core.display package. I'll keep the radius of 80 and both cache flags exactly as they are, so the behaviour stays the same and only the names change.

The listener calls are the other half. MyOrdersManager is called in three places to add dataListener before loadAllOrders(page): in setup, in the needsReload branch, and after a RESULT_OK activity result. onDestroy removes it. All four sites need to move to addListener and removeListener together. If one is missed, the class won't compile, or it could leave a listener registered after the activity is gone. I still need to check that MyOrdersManager really exposes addListener and removeListener with the same listener type and the same add and remove semantics. Registering before loading matters, as the existing comment says, and that order stays unchanged.

No logic changes, so a test only needs to pin down a few things. The options still cache in memory and on disk and round corners at 80. dataListener still receives the loadAllOrders result after each of the three reload paths. After onDestroy, no further callbacks reach the activity.